The helper class in `app.http.request` that does the XOR decode, the SHA-256 key hash and the byte-to-string conversion is called `Cipher2`. The name says neither what it does nor what the "2" means. Readers of the config loading code, of `IntlUtils`, and of the javadoc that mentions the class have to open it to learn its purpose. It should get a name that describes what it is.

This belongs to a wider cleanup of numbered placeholder names in the project. Behaviour must stay exactly the same: every configured value has to decode as it does now.

Right now `AppConfig` builds most of its settings in one long initialisation block. Some values go through `IntlUtils.transformText(xorProdKey, …)`. Others are written out inline as `Cipher2.bytesToString(Cipher2.xorDecode(…, Cipher2.sha256(xorProdKey)))`. Among them are `newRelicAppToken`, `sharedKey`, `zenAuth`, `analyticsKey`, `alertTopic` and `chatKey`, the decoded key id, and several calls whose results are thrown away. `IntlUtils.transformText` is itself that same three-call chain on `Cipher2`. So the class name shows up all over this file, and a reader meeting `Cipher2` has no hint that it is an XOR-based helper.

The problem is only the name. "Cipher2" sounds like a second version of some other cipher, and it hides the one thing worth knowing: it XOR-decodes input against a SHA-256 digest of a key. I'm renaming the class to `XorCipher`. It is short, accurate, and in line with the other renames in this cleanup, such as `Result2` to `SurveyEnvelope`, `VelriVelViewModel2` to `PlanRenewalViewModel` and `SignatureView2` to `SignatureField`.

The code hints at a tempting bigger change. Every inline chain in `AppConfig` is exactly what `transformText` computes, so I could replace them all with that call. I could also drop the statements marked "result unused". I'm not doing either here. Mixing a behaviour-neutral rename with restructuring makes review harder, and I haven't yet confirmed that those discarded calls have no effect worth keeping. So `AppConfig` changes only the import and the class qualifier on each call. The argument order, the use of `xorProdKey` and the order of statements stay as they are.

A few details need to survive unchanged:
- The empty-string check on `decodedKeyId` has to keep working. When the decode yields an empty string, `keyId` must keep its declared default and not reach `Integer.parseInt`. Since only the qualifier changes, that check stays exactly as written.
- Public members like `UTF8` keep their names, so callers using them just follow the new class name.
- The `Predicate` interface's javadoc mentions the class by name, so it gets updated too. Otherwise the documentation would point to something that no longer exists.

Beyond this file, `IntlUtils` needs its import and its `transformText` body updated, and the class declaration itself is renamed. I still need to search the whole project for other references, including any in Kotlin sources. I also need to check shrinker or keep rules, or anything else that names the class as a string. A reference like that would not fail to compile, but it could quietly stop matching after the rename.

For testing, the main guarantee is that the project compiles with no leftover references to `Cipher2`. Beyond that, a useful test would pin down that `IntlUtils.transformText(key, input)` returns the same as calling `bytesToString`, `xorDecode` and `sha256` on the renamed class directly, for a few inputs including the empty string. That shows the delegation is intact. A check that the `AppConfig` fields hold the same values as before would also guard against a call site being pointed at the wrong helper by mistake. That matters most for `keyId`'s fallback when the decoded id is empty.